The view-binding classes for our adapters look up their required child views through `Utils.n_`. That name says nothing about what the helper does, so anyone reading or debugging a binding cannot tell that a view is required and must be of a given type. The bindings should use a descriptive helper name across all view holders.

In MenuAdapter's MenuViewHolder binding, the constructor fills `llRow`, `ivIcon`, `tvName` and `tvNumIndicator` by calling `Utils.n_(source, id, "field '…'", Class)`. The sibling call `Utils.findRequiredView(source, id, description)` in IndexDetailBetterWorseAdapter's binding is already self-describing. So the obvious fix is to call these lookups `findRequiredViewAsType`, which matches that naming and says both "required" and "cast to type". The arguments stay the same: source view, resource id, field description string and target class. Only the method name changes, so I don't expect any change in behaviour.

The same rename has to go into every binding that uses `n_`. That includes NewSeekAdapter, IndexDetailBetterWorseAdapter, BuyTypeDialogAdapter, AnalysisPrivimexItemViewHolder and probably others. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. If nothing else calls `n_`, it can probably go. A test should bind each holder against its layout and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.